The root ConstraintLayout field in ItemTotalConsumeListBindingImpl is named rootLayout2. Sibling binding classes use rootLayout3 and rootLayout4 for the same role. These numbered names are inconsistent and hard to follow. The root view field should follow one naming convention across the binding classes.

Today ItemTotalConsumeListBindingImpl keeps a private final ConstraintLayout field, rootLayout2. The constructor casts bindings[0] into it and clears its tag before setRootTag(root) and invalidateAll(). The trailing digit carries no meaning. It only tells this class apart from the other bindings, which use rootLayout3 and rootLayout4 for the same slot-0 view. That makes the classes harder to compare and to keep in step. I'll rename the field to mboundView0, which names it by its position in the bindings array, and use the same name in ActivitySpecialistTeamMemberBindingImpl and ReportDetailBinding.

The rename is local. The field is private, so only its declaration and the two constructor uses change, and no caller outside the class can depend on it. The cast, the tag clearing, and the order of setRootTag and invalidateAll stay as they are. I should still search for any other reference to rootLayout2, for example in executeBindings, in case one exists in parts of the file I haven't checked. A test only needs to confirm that inflating the item still produces a root whose tag is cleared before the root tag is set, and that binding behaves as before.